Clicking in the teleport menu sometimes dumps a stack trace to the console. This happens when the player clicks an empty slot, or an item with no display name, for example a slot in their own inventory below the menu. The handler should simply ignore such clicks and do nothing. Separately, when a warp teleport fails, for instance because the stored location cannot be read, the failure is currently swallowed without a trace. Server admins then have no clue why the teleport did nothing. Those failures should appear in the console.

The inventory click handler in TeleportInteract cancels the event when needed. Then, while the player is in survival mode, it compares e.getCurrentItem().getItemMeta().getDisplayName() against each entry name: "§6Spawn", "§cBedwars", "§5Knock-IT", "§ePVP", and further down the filler pane. Nothing checks that there is an item at all. An empty slot gives a null current item, and the chain of calls throws a NullPointerException from the listener. An item without meta or without a display name fails the same way. The fix I want is one early return right after the cancel logic and before the survival-mode chain. It fires when the current item, its meta, or its display name is null, because such a click cannot be an entry. I put it after the cancel on purpose, so cancellation behaves exactly as before. Adding null checks to every comparison would scatter the same guard through the nested ifs, so a single guard is cleaner.

Each warp branch reads coordinates, pitch and yaw, builds a Location and teleports inside a try with an empty catch. That hides real configuration problems. I'll print the stack trace in each of those catches. Logging through the plugin logger would be nicer, but printStackTrace needs no extra plumbing here and keeps the change small.

For a test, the harness's console capture now also collects System.err. In the survival-mode warp test, I'd click a slot in the player's own inventory area (45 + 20) and assert that the output contains no "Exception". That pins down the guard. The existing assertions that the warp click still teleports show that the real entries keep working.